When system notifications for the app are turned off, the in-app notice options never load on the message settings screen. Flipping the SMS switch then sends nothing, so the choice is silently lost. The switch should save even in that state, and the other channels should keep their current values.

Today doSu in MessageSetActivity builds one request carrying all three channel flags and both notification options. When taskNotification or talkNotification is null, it falls back to taskNotificationBean. If that bean was never loaded, it simply returns. With app notifications disabled, the option lists are probably never fetched, so every channel toggle on that screen becomes a silent no-op. I could block the switches until the options load, but they may never load in this state. Instead I'll default each missing option to 1 and send the request anyway. I'll also update the doc comment so it says 1 is sent rather than nothing.

The test turns notifications off through the shadow NotificationManager and opens the message settings screen. It waits for the email switch to show as opened, then taps sb_message. It should confirm that the server subscription ends up with subscribeSms true, that the switch is opened, and that subscribeEmail stays true, so sending one channel doesn't clobber the others.